The input service test class reaches into the OCR module: one case fires the OCR result broadcast and expects the recognised text to appear as a tappable candidate. That cross-module round-trip should no longer be part of this suite. The input service tests should cover keyboard and candidate behaviour driven through the IME alone.

Today `ocrResultBecomesACandidate` builds an intent with `OCRDataReceiver.ACTION_UDATE_OCR_RESULT` and a "recogResult" extra of "名片". It sends it through the Robolectric application and idles the main looper with `ShadowLooper`. It then expects the candidates to read "[名片]" and `tapBar(5)` to commit "名片". That ties this class to the receiver's action name, the extra key and the looper timing, none of which is the input service's own logic. I could rewrite the case to push text into the candidate bar directly. But that would only repeat what the press-and-compose tests already pin down, so I drop the case outright.

Once it goes, the `OCRDataReceiver` and `ShadowLooper` imports are unused and should go too. I still need to confirm that no other test in the class idles the looper. The `NewOcrActivity` import stays, so some remaining test probably still touches it; I leave that alone. The neighbouring TTS test is being trimmed in the same spirit, losing its speech-recogniser round-trip. The remaining tests, such as the one ending in "ok", should keep passing unchanged.